The floating window's 论坛 (forum) and 官网 (home page) entries get their addresses from saved game info. Today only the game's own login page fetches and saves that info. A player who starts through the SDK flow (welcome or session login dialog) ends up with a floating window that has no forum or home page to open. The SDK start should fetch and save the game info itself, so the menu works whichever way the player logs in. The floating-window test should prove this through the real launch and login flow, not through the login page.

FloatWindowTest currently builds WSMLoginActivity just so it requests the game info and stores BBS in the properties prefs, then waits for that key. After that it builds FxService directly with no intent. That setup covers up the gap. The SDK's own start in UserSDK registers the receiver, clears the mtype and opens either SessionLoginDialog or the welcome dialog, and it never asks the server for the game info. So on that path the forum and home entries have nothing to open.

I'll have the UserSDK start do the same request the login page does. That means a RequestGameinfoBean with APP_ID, APP_KEY, c "game", the service URL and the md5 sign, run on an AsyncTask through DataServiceImpl.loadGameInfo. On success it saves GAME_NAME, GAME_APPID, HOME_URL and BBS. If the request fails, the task returns null and leaves the prefs alone, and the login dialogs still open. I'd rather not route players through the login page just to get this info, and I don't want a lazy fetch inside FxService either. Loading the info up front at start matches what the login page already does.

Because the start now sends its own requests, anything that counts server requests gets thrown off. LoginFlowTest.refused should count only player requests and ignore those with c "game" or "config". Other request counts probably need the same look. The rewritten test should call Host.launch and LoginFlowTest.quickLogin, then idle the main looper 3 seconds, because the login tip tells the game after that delay. It should then assert that the next started service is FxService and build the service from that intent. The existing menu assertions stay as they are: the view is attached, the function layout toggles, the four labels appear, and each button starts the right screen.